The HLS player test for a lesson's original local file is flaky. It waits until the player's load listener records "media" plus the file path, but sometimes the local file finishes loading before that is ever seen, and the test times out. The test should accept either outcome and still check what happened.

The test starts HLSVideoPlayAct with an OriginalFileURL and checks that the file is what plays. It then waits on loadsOfThePlayer() until the recorded loads contain "media " + file. A local file can be read whole before the listener is attached. When that happens, no media load is recorded. The small test file holds no tracks, so the progressive source fails on its own rather than through a playlist parser. The wait then never ends.

I will not drop the wait or lengthen the timeout. Instead the wait ends when the load is recorded or when HLSVideoPlayAct.player.getPlayerError() is non-null. If the load was not recorded, I assert that the error's cause message is exactly "Loading finished before preparation is complete." That pins the race to this known path, so an unrelated player error still fails the test. The earlier assertEquals on playing() stays, so the right file is still checked in both cases.